The airport picker screen no longer builds against the current base fragment and its presenter. It should work as before: on tablets it shows the picker title, and it hands the picker type, search types and request code from its arguments to the presenter.

`SelectAirportFragment` uses property syntax in several places. It reads `isTablet`, assigns `title = chooseTitle()`, and assigns `presenter.pickerType`, `placesType` and `requestCode` directly. The base fragment and the presenter probably expose these now only as plain methods: `isTablet()`, `setTitle(...)`, and setter methods on the presenter. Kotlin can't use property syntax for those, for example when a setter has no matching getter, so these references no longer resolve.

I could add getters or make these real properties again in the base class and presenter. That would change shared classes only to suit this one screen, so I'll call the methods directly instead. The behaviour stays the same. A missing `extra_picker_type` still gives 0, which picks the else branch in `chooseTitle` and `initBackground`. `getStringArray("extra_search_types")` and `getString("extra_request_code")` can return null, so I still need to check that the new setters accept null. A test should check two things: that the bundle values reach the presenter unchanged, and that the tablet path sets the title from `chooseTitle()`.